Once a wait for today's timeline times out in the before-leave manager, today's and tomorrow's data stay hidden from later queries. This continues even after a fresh timeline arrives, unless some thread happened to be waiting when it came in. The future-timeline wait has the same problem. Once a current timeline has been delivered, its data should be returned again, so reminders are not silently dropped.

Right now `isTodayTimedOut` is set before a wait, and `handleMessage` clears it only inside the branch that runs when `isWaitingForTodayTimeline` is true, around the `notifyAll` on `synchroniseTodayTimelineObject`. If the waiter has already given up by the time the new timeline arrives, nobody is waiting, the branch is skipped, and the flag stays true. The read path then keeps skipping `todayTimelineDataViaEventId` and `tomorrowTimelineDataViaEventId` until another wait happens to overlap a message. The future-timeline handling mirrors this with `isFutureTimedOut` and `isWaitingForFutureTimeline`.

The fix is to clear the timed-out flag unconditionally after the waiter check, still inside the same synchronized block, for both message types. I prefer this to moving the reset onto the waiter side. The message handler is the one that knows the data is current, and the waiter that timed out is gone. Clearing it after the notify block keeps the existing behaviour for a live waiter, which still gets notified first. The comment in the read path that says the flag is cleared only while a waiter is present has to be updated to match. A test should let a wait time out, then deliver a today timeline with no waiter present, and check that today's and tomorrow's entries come back on the next query. It should do the same for the future timeline.